ArticleListLoader decides whether to send "status" and "category_id" by comparing against a bare -12345. MainActivity uses that same number as its Bundle default. Both sides need to share one named sentinel, so the "omit this parameter" value cannot drift between them and reads clearly.

Today ArticleListLoader puts "status" and "category_id" into the request params unless the value is exactly -12345. Zero and negative numbers other than -12345 are still sent, and the comments spell that rule out. The rule only holds because MainActivity's onCreateLoader passes -12345 as the getInt default for "status" and "categoryId". The same magic number is repeated in two files with nothing tying them together. I am replacing both comparisons with S.INVALID from the consts package and making MainActivity use it as the default. That way the producer and the consumer agree by construction. This is also part of a wider sweep that names other literals, such as request codes and the pref file name.

I am not switching to a nullable Integer or a boolean "present" flag. That would change the loader's constructor and every caller, while a named constant keeps the behaviour the same. S.INVALID must equal -12345, or callers that still pass the literal would start sending it; that needs a check. The comments still say -12345 and could be reworded. A test should pin down that the sentinel leaves each key out, while 0 and -1 are still sent.